When the remove-all-bookmarks request gets back an HTTP error, or a reply whose result code is not "0000", the app still tells its listener that every bookmark was removed. Only a real success from the server should trigger that notification. Otherwise the UI shows bookmarks as gone when they still exist on the server.

Today the onResponse callback of removeBookmarkAll calls bookmarkEventListener.OnRemoveAll() no matter what came back. Retrofit calls onResponse for any HTTP status, so a 4xx or 5xx counts as success, and so does a body carrying an error result code. Only onFailure, which covers network failures, skips the listener, and it just logs. The fix is to read response.body(), which is null on an error status. The listener should fire only when the body is non-null and getResultCode() equals "0000". Putting the constant first in the equals call covers a null result code. I could check response.isSuccessful() instead, but that misses a 200 reply carrying a server-side error code. The body check handles both cases.

On failure nothing is reported, as before, so callers still get no error signal. That may need a look later. I'll update the Javadoc to say the listener fires only after the server removes the bookmarks. Tests should cover four cases: a 200 reply with "0000" notifies the listener, a 200 reply with another code does not, an error status with a null body does not, and a reply whose body has a null result code does not.